When content is reloaded, every topic's history rows record a question count that does not match how many questions that topic actually has. The count is usually zero or belongs to some other topic. Each topic's history should carry the real number of its questions, so that results and passing marks are judged against correct totals.

In the reload loop over listTopic, I count each topic's questions with myDb.GetCount on quest_tbl, filtering on topic_id equal to t.getId(). The same questCnt is then written into both topic_history rows for that topic. The trouble is that questions do not store the topic's row id in quest_tbl.topic_id. They store the topic's topic_id code, which t.getTopic_id() returns. So the filter compares against the wrong value, and the count is zero or matches unrelated rows.

I'll filter on t.getTopic_id() and quote it as a string literal, because the code is probably text rather than a number. Keeping the existing string-built WHERE is consistent with how GetCount is called elsewhere. It is probably worth checking whether any code contains a quote character that would break the clause. A test should load topics whose row ids differ from their codes and assert that quest_cnt in both history rows equals the true question count per topic.